The bundle-offer test fails on slow machines. After the dialog is reopened, the check that its countdown carries on from where it stood is too strict. The test should pass however long reopening takes, while still catching a reset to a fresh offer's full duration.

Right now the test reads the remaining seconds from the timer text into left and asserts that left is below offered minus 2. It then taps the button, waits for a new BundleOfferDialog_9, and reads reopenedLeft through expiresIn. The assertion demands that reopenedLeft equal left or left - 1. That holds only if the dialog reopens within about a second. On a slow machine more real time passes between the read and the reopen, the countdown has really moved on, and the assertion fails even though the offer continued correctly.

I will record the wall-clock time just after reading left. After reopening I will work out the whole seconds that have passed. I will accept reopenedLeft anywhere from left - 1 - passed up to left + 1. The +1 allows for the two readings rounding differently, and I will say so in a comment. I will not just widen the tolerance by a fixed amount, because no fixed slack is safe on every machine. Measuring elapsed time keeps the lower bound tight on fast machines. The real regression is a restarted offer, and that still fails: reopenedLeft would be near offered, which is well above left + 1 because left < offered - 2. I will also put left and reopenedLeft into the assertion message so a failure shows both values.